The phone verification popup calls its toast and countdown helpers through one-letter method names (`ToastUtils.i`, `countdownView.b()`) that say nothing about what they do. It should use the libraries' readable calls, matching the rest of the app, so the code stays understandable and maintainable.

The confirm button reads the trimmed phone and code. If `Utils.isMobileNO` rejects the phone, it shows the `toast_phone` string and returns. If the code is empty, it shows `toast_authoCode_empty`. Otherwise it hands both values to the listener. The get-code button checks the phone the same way, then starts the countdown and calls `listener.onGetCodeListener(phone)`. Both toasts go through `ToastUtils.i`, and the countdown starts through `b()`. The names are unclear, and they probably don't match the libraries' public API. I'm switching to `ToastUtils.show` and `countdownView.start()`, the same naming the other popups, `QuestionFragment1`, `WoDeFaBuActivity` and the new toast helper use.

I could route the toasts through that helper instead. It expects a `ToastAction`, though, and this popup probably isn't one, so calling `ToastUtils.show` directly is simpler.

Behaviour has to stay identical:
- the validation order and early returns are unchanged;
- the countdown still starts before the listener is called.

A test should pin down four things:
- An invalid phone shows the phone toast.
- It does not start the countdown.
- It never reaches the listener.
- A valid phone starts the countdown and passes the trimmed number.